The page record message class and its parser carry a stray "2" suffix (Page2, PageParser2), while the builder, PageBuilder, and the PageOrBuilder interface use the plain name. Callers and tests have to write Page2.PARSER and Page2.parseFrom, which reads like a leftover duplicate. The message type should be called Page, matching its builder and interface, and nothing should still refer to Page2.

PageBuilder refers to the message type by the name Page2 throughout. parseInto casts the result of Page2.PARSER.a, and in the catch for com.google.b.t it casts the partial message held in e.a. buildPartial constructs it via the (builder, byte) constructor. mergePage compares against Page2.getDefaultInstance(), and build returns it after the h() check. The message class is being renamed to Page, and its parser class to PageParser. So every one of these references in the builder has to follow, or the file stops compiling. I am doing a straight rename rather than keeping a Page2 alias or subclass. The class is final with no public constructors, and a second name would keep the confusion the rename is meant to remove.

No behavior should change. The parse, merge and build paths keep the same structure, the catch still records the partial result and rethrows, and the default-instance short-circuit stays as it is. Besides the builder, the message class and parser file need renaming, and RecordsTest's uses of Page2.PARSER and Page2.parseFrom need updating. Any other code that still mentions Page2 probably needs a search. The existing round-trip test pins the outcome: parsing through Page.PARSER and Page.parseFrom should still give active and visible as true, and items should still come back intact.